When a certificate image preview is opened for a file the server does not have, the screen should not be left stuck behind the loading dialog. Tapping "保存" on it should also not report success. Today a missing image can leave the user waiting with nothing to show, and a save can claim "保存成功" for something that was never loaded. That misleads users about what is on their device.

In the image certificate preview, the loading dialog (mRefreshDialog) probably only goes away once the image arrives. When the server answers a URL like cert/none.png with no file, the dialog likely stays up. The save action then probably goes ahead without checking that a bitmap was ever loaded, so it toasts "保存成功" for nothing. The fix belongs in ImageCertPreviewActivity's load-failure path. A failed load has to dismiss the refresh dialog just as a successful one does, and it should leave a state that the save handler can see, so saving does nothing or reports a failure instead of success. I want to gate saving on a real loaded image rather than trust the URL, because the URL is present whether or not the fetch worked.

For the test, I add a case in CertPreviewTest. It opens a path the server does not hold, waits for the dialog to stop showing, taps "保存", and asserts that the toast does not contain "保存成功". Saving goes through the gallery or media store, which Robolectric probably can't do as is, so I add a GalleryShadow next to PdfiumShadow in the test config. That shadow still has to be written or checked.